The standings screen is very hard to read and maintain. Its action bar setup, pager adapter base class, JSON error handling and background loading all go through single-letter names whose meaning is unclear. They probably don't line up with the public APIs of the support library, Gson and RxJava that the project builds against. I want this screen written against those libraries' real, documented names, the same way the scores and home screens should be, with no change in behaviour. That way anyone can follow it, and upgrading the libraries doesn't leave it broken or opaque.

The activity's onCreate configures the action bar with four calls, c(true), b(false), a(true) and d(true), and then installs an inflated title view with a(customView). The pager adapter extends a class called y. The standings parsing catches a type q before the generic Exception. The per-selection fetch builds an a.a.b.a_2 container and chains b(...), a(...) and c(new a.a.f.a_2<String>() {...}) on the fetcher's observable. None of these names says what it does, and none of them probably resolves against the published support, Gson or RxJava 2 artifacts. So the screen is both unreadable and fragile.

From how the calls are used I can recover what each one means. The flags come before a custom title view, and the title text is set by hand, so the sequence is: show the custom view, hide the default title, show home as up, and enable the home button. The last call is setCustomView. The adapter takes getSupportFragmentManager() in its constructor and serves fragments per page, which fits FragmentStatePagerAdapter. The exception caught ahead of Exception around JSON handling is Gson's JsonSyntaxException. The reactive chain is the usual RxJava 2 pattern: a CompositeDisposable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith a DisposableObserver whose onNext passes the string to onStandings.

I could hide the cryptic calls behind small helpers or aliases. That would only add a layer over names that should just be the real ones. The scores activity, the home fragment and the news adapter are moving to the same public names, so renaming directly keeps every screen consistent. For the Rx types I use fully qualified names inline rather than new imports, which matches how the scores activity handles them. I keep the import churn small and swap only the two imports for the support adapter and the Gson exception.

Some details need care. JsonSyntaxException has to stay ahead of the generic Exception catch, or that clause becomes unreachable. The DisposableObserver must still implement onError and onComplete. The comment says the per-request container is disposed when that request completes, and that should keep holding with the new types. FragmentStatePagerAdapter's constructor takes the FragmentManager exactly as the super call already passes it. The font loading and the ad calls stay untouched. Beyond this file, the sibling screens get the same treatment. The build configuration still needs a look to confirm that RxJava 2, RxAndroid and Gson under their real package names are actually dependencies.

A test should confirm that the screen compiles and launches, and that the action bar shows the custom "STANDINGS" title with its typeface, no default title, and a working up button. Selecting a group should fetch off the main thread and deliver to onStandings on the main thread. Malformed standings JSON should land in the JsonSyntaxException handler and not crash the activity. The pager should page through the standings that are already set in SharedData.